The scan order repository answers the same questions in more than one way, and the answers disagree. The pending-upload badge and the stored-item count each have their own rules. The per-order "not uploaded" count includes items whose upload already failed. The lookup of an order by client uuid exists twice. Screens that show these numbers side by side can contradict each other. Each count and lookup should have one definition used by every caller: waiting-for-upload means neither uploaded nor failed, and the pending total matches the stored count. That keeps the numbers users see consistent.

Today several repository methods run their own SQL inline on the IO dispatcher. activeScanQuery queries local_scan_order with "archived = 0", ordered by created_at DESC and capped at limit. storedCountLoader counts local_scan_item rows with "uploaded = 0 AND error IS NULL". pendingUploadCount calls a separate countPendingRecords. loadActiveOrder calls database.findScanOrder, and an extension, scanLookup, does the same lookup with its own withContext. The per-order counters countSuccessful, countFlagged and unuploadedCount each build their own where clause, and totalCodeCount calls database.countDistinctCodes. unuploadedCount uses only "uploaded = 0", so it counts failed items too.

Because these definitions drift apart, two numbers that should agree can differ. The global stored count leaves out failed items, but the per-order unuploaded count keeps them. Also, pendingUploadCount goes through countPendingRecords, whose rules are separate from storedCountLoader's. loadItems already takes a different route: it hands a coroutine body, LoadOrderItemsLambda, to withContext(Dispatchers.IO). That gives one place for the query and leaves the repository method as a thin entry point.

I will follow that pattern for the remaining methods. Each one delegates to its body object on the IO dispatcher and casts the result to the declared type. activeScanQuery goes to ActiveScanQuery, storedCountLoader to StoredCountLoader, loadActiveOrder to ScanLookup, and the four per-order counts to CountOrderItemsLambda, CountCodesTask, CountIntegrityIssuesAction and UnuploadedCountQuery. Two of these are invoked through a method called n rather than invokeSuspend. Why the name differs is unclear, and I need to check that n really runs the body. I considered simply fixing the where clauses inline. But that keeps several copies of each rule, and the drift would come back. pendingUploadCount now becomes a plain call to storedCountLoader, so the badge and the stored count cannot disagree. recentActiveOrders already delegates to activeScanQuery and stays as it is.

The documentation has to match the bodies, and I have to confirm what each body actually does before I rewrite the comments. storedCountLoader's comment will say it covers orders and items waiting for upload. unuploadedCount's comment will say neither uploaded nor failed. activeScanQuery's comment will drop "not archived". I still need to check whether ActiveScanQuery filters archived orders. If it does not, archived orders will appear in recent lists, and I need to decide whether that is intended. The cast to List<LocalScanOrder> is unchecked, which is why activeScanQuery suppresses UNCHECKED_CAST. A body that returns something other than an Int or a list would fail at runtime, not at compile time. A null from ScanLookup must still come through as a null LocalScanOrder.

Outside this class, the scanLookup extension should call loadActiveOrder instead of repeating the findScanOrder call, so that it no longer needs its own dispatcher imports. countPendingRecords may become unused, and I should check for other callers before removing it. The same goes for the database helpers the removed inline code used, such as countRows, countDistinctCodes and mapScanOrder.

Tests should pin down a few things. pendingUploadCount must equal storedCountLoader for the same data. unuploadedCount must exclude items that have an error and items already uploaded. countFlagged must count only items whose integrity is not NORMAL. totalCodeCount must count distinct codes, not rows. activeScanQuery must return orders newest first and no more than limit, and the test should state the intended archived behavior explicitly. loadActiveOrder and scanLookup must return the same order, or null for an unknown uuid.